Image loading in the card models and fragments builds Glide options through an unclearly named helper, `c6.i_2`, with calls like `v0()` and `w0()`. Readers can't tell which crop transform each screen uses. The calls should name Glide's own `RequestOptions` and its transform factories so the intended behaviour is obvious.

In this card model the image is loaded only when `model.card.image` is non-empty. Today the options come from `i_2.v0()`, with `l(placeholder)` and `e0(placeholder)` chained on. Nothing in the name says that `v0()` gives a center-crop transform. The other call sites follow the same pattern: `w0()` is used for round avatars and badges, and `A0()` for icons and images. Reading them as circle crop and fit center is possible only by context. I'm replacing the import with `com.bumptech.glide.request.RequestOptions` and `v0()` with `centerCropTransform()`. The chained `l`/`e0` placeholder calls stay as they are, so the placeholder behaviour doesn't change.

I'll switch to the real Glide type everywhere rather than add a local alias or wrapper. That way, types like `DiskCacheStrategy` and `DataBindingUtil` line up too. Places that cast to `i_2` also need updating. A test should confirm that the card still hides the image view when the image is empty, and that center crop is applied with the rect placeholder.